Several location-permission result callbacks, including the one in SemesterRegisterBackActivity, crash with a NullPointerException when a permission key is missing from the result map. A missing entry should count as not granted, so users see the settings dialog and the app keeps running.

The callback unboxes result.get(...) straight into a boolean with the negation operator. When the map holds no entry for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, get returns null and the unboxing throws. One case where this can probably happen is a cancelled or interrupted request that hands back an empty map. I'm switching each check to Boolean.TRUE.equals(...). That is null-tolerant and treats a missing key as denied, and denied is the right default here. A getOrDefault call would also work, but it depends on API level, so the equals form is simpler. The existing ordering stays as it is: coarse is checked first, fine is checked only if coarse passes, and at most one dialog appears.

The same unboxing pattern appears in many other permission callbacks across the project. I'm fixing all of them together and keeping each one's and/or logic unchanged. A test should feed an empty map and maps with only one key present. It should assert that no exception is thrown and that the settings dialog is shown.